A request body sent with HTTP/1.1 chunked transfer coding, which has no Content-Length, reads as empty today. A client that streams a form POST in chunks (for example HttpURLConnection with chunked streaming mode) therefore reaches the servlet with no parameters. The chunk framing is also never consumed, so it can confuse the next request on the same connection. The servlet input stream should return the decoded chunked body the same way it returns a length-limited body, and the connection should stay usable afterwards.

The ServletInput inner class sets `remaining` to `Math.max(contentLength, 0)` and takes bytes from the `input` buffer first, then from the socket stream `in`. When there is no Content-Length, `contentLength` is negative, so `remaining` is 0 and `read` returns -1 at once. A chunked body is never read. Its size lines, data and trailer stay on the wire, where they would probably be parsed as the start of the next request.

I want to keep the existing `remaining` logic as the per-chunk counter and not write a separate decoder stream. Chunked mode applies only when `contentLength` is negative and the `transfer-encoding` header equals "chunked", ignoring case. When `remaining` runs out, a helper reads the next size line. For every chunk after the first, it must first read the CRLF that ends the previous chunk's data. It then parses the hex size, dropping any `;` extensions and whitespace. A size of zero means the last chunk, so the helper reads trailer lines up to the empty line, clears the chunked flag and reports end of body. A size that does not parse is an IOException. Line reading has to draw from the same buffer and then from `in`, the same order `read` uses, so bytes are taken in the right sequence. If the socket hits EOF in the middle of the body, chunked mode also turns off, so later reads return -1 and do not try to parse more size lines. `available` stays bounded by `remaining`, which is fine per chunk.

The test should POST the existing form body in chunked streaming mode with a small chunk size, 4, so the body spans several chunks, and expect the same parsed response as the plain POST. A follow-up GET of "/test" checks that the response is still what is expected ("count=1") once the chunked body has been fully consumed.